The fund screen no longer builds against the updated shared code. The application object is now reached through its `app` property (as the order details screen already does), price type and theme flag are read as plain properties, and the list adapters' header is set and read through explicit methods instead of a property. This fragment still uses the old accessors, in more than one style for the same value. It needs to compile and read consistently with the rest of the code, while theme colours, header creation, asset sorting and value formatting keep working exactly as before.

This fragment reaches the application singleton through `App.getApp()` in several places. `reLoadTheme`, `updateTextColors` and `getListAdapter` use it to pick light or dark text and divider colours from `isLight`. The asset comparator and `formatTotalValue` use it for the current price type, and so does the header-filling code further down. The same value is spelled two ways: the comparator calls `App.getApp().getPriceType().priceName`, while the formatting code uses `App.getApp().priceType`. The code that fills in data also checks and assigns `fragment.adapter2?.headerView` as if it were a Kotlin property.

The shared pieces have moved. The order details activity already uses `App.app.isLight` and calls `setHeaderView(...)` on its adapter rather than assigning `headerView`. That suggests the application class now exposes `app` as a Kotlin property, probably on a companion object. It also suggests the base recycler adapter declares explicit `getHeaderView()` and `setHeaderView()` functions, which Kotlin does not turn into a property the way it does for Java getters and setters. So `App.getApp()` and the `headerView` property syntax probably no longer resolve here, and the fragment stops compiling.

The fix is to use the accessors the shared code now offers. Every `App.getApp()` becomes `App.app`. The two explicit `getPriceType()` calls become the `priceType` property, so all four price-type reads look the same. The header check becomes `getHeaderView() == null`, and the assignment becomes `setHeaderView(fragment.createHeaderView())`. I could add a `getApp()` shim on the application class to keep old call sites working, but that keeps two ways of doing the same thing alive, and the other screens are already moving to the property form. I want one style across the code base, not a compatibility layer.

None of this should change runtime behaviour. The header is still created only when the adapter has none, so repeated data callbacks do not stack extra headers. That check stays inside the existing `fragment.isAdded` guard, which handles data arriving after the fragment is removed. `adapter2` is still nullable, so the safe calls stay. If `adapter2` is null, the null check passes and the set call does nothing, the same as before. The comparator still compares converted values first and falls back to raw quantity when they are equal. `priceType` is still read on each call rather than cached, so changing the price type still takes effect on the next sort or format.

Other call sites across the project probably need the same treatment. That means anything still using `App.getApp()`, assigning `headerView` on an adapter built on the shared base, or calling the getter functions on `DetailListData` that are now properties (`getPriceType`, `getTradeDirection`, `getTransactionStatus`). Some adapters also now take a `MutableList`. A project-wide search for these patterns is worth doing before building, rather than fixing errors one by one.

For verification, a clean build is the main check. After that, the fund screen should show the correct text and divider colours in both light and dark themes, including after `reLoadTheme`. The header should appear exactly once after several data refreshes. Assets should still sort by converted value in the selected price type, and `formatTotalValue` should still add available, freeze and other_freeze before converting, so 1.5 + 0.5 + 0 still gives a total of 2 before conversion.